In SPMgr, getZeroClockTimes works, but its one-letter locals `l` and `p` make the midnight-timestamp arithmetic hard to follow and easy to break. Rename them so the code reads clearly. The returned value and the log output must stay exactly the same.

getZeroClockTimes takes the current time in seconds and gets the default time zone's offset for that instant, in seconds. It adds the offset to move into local wall-clock seconds, truncates to a multiple of 86400, then subtracts the offset again to get the Unix timestamp of local midnight. The logic is fine. The trouble is that `l` is reused for three different meanings and `p` says nothing about being an offset. I'm renaming them to `seconds` and `offset`. Reworking the method onto Calendar or similar would also be possible, but that risks subtle behavioural differences, so I'm keeping the arithmetic exactly as it is.

Each statement keeps its order and operators, including the integer division by 1000 on the offset and the 86400 truncation, so DST transitions and negative offsets behave as before. The log tag and message text stay the same. getYDZeroClockTimes probably has similar naming and may deserve a look separately. A test can fix a time zone and clock and check that the result is unchanged before and after the rename.